Several Compose screens, including the file screen with its back, share and edit icons, load drawables and check uninitialised `lateinit` properties through project helpers whose names have nothing to do with what they do. For example, a painter loader sits in a class named after coroutine builders. This makes the screens hard to read and review, and it hides that these are ordinary library calls. The screens should call the standard Compose resource loader and Kotlin's own uninitialised-property check directly. On-screen behaviour and error behaviour must not change.

In the file screen, the top bar's back arrow and share icon come from `CoroutineBuildersHelper.painterResource`. So does the edit button that is drawn while `isEditable` holds true. Each call passes a drawable id, the composer and 0. Further down, when `sourceType` is null, the code calls `Compare.throwLateinit("source")` and then `throw null`. Neither class name says what the call does. A reader has to open the helper to learn that one loads a painter and the other raises the standard `lateinit` error. That is the whole problem: the behaviour is fine, but the call sites are misleading.

I could rename the helpers. That would still leave a project-level wrapper between the screens and the library, for no benefit. The Compose UI library already provides `painterResource` with the same drawable-id, composer and flags shape. The Kotlin runtime provides `Intrinsics.throwUninitializedPropertyAccessException`, which is what a `lateinit` access failure raises anyway. Calling those directly keeps the arguments exactly as they are and removes the indirection, so I go that way and add the two imports.

The edge cases to keep in mind:
- I keep the trailing `throw null` after the `lateinit` throw. The surrounding comment relies on it to abort with a `NullPointerException` if the throw ever returned. That comment still names `throwLateinit`, so it may deserve a small wording touch.
- The property name passed to the throw stays "source", so the exception message is unchanged.
- The remembered-slot logic around the painters, the click handlers and the replace-group keys such as 935825858 stay as they are. Only the loader call changes.

This is not confined to one file. The chat fragment uses the same `lateinit` helper for "session" and "viewModel". It also uses `Compare.safeEquals` for the `fromReading` check, which becomes `Intrinsics.areEqual`. The lambda classes load the close and profile icons the same way and move over too. One lambda takes a holder typed as `ObjectHolder`, which should be Kotlin's `Ref.ObjectRef`. The banner loads its title through `Logger2.stringResource(composer, id)`. The standard `stringResource` takes the id first, then the composer, then a flags argument of 0, so that call needs its arguments reordered rather than a plain rename. Once every caller is moved, the old helper methods may be unused, but that still needs a check across the project before deleting anything.

A test should pin down three things:
- The file screen still renders the arrow-left, share and, when editable, edit icons from the same drawables.
- The banner title still shows the VIP hint string.
- Reaching the screen with no source still fails with an uninitialised-property exception naming "source".

The fragment's session and view-model accessors should fail the same way under the same conditions.